On detail pages, the header bar starts fully transparent, yet it still catches taps meant for the page content beneath it. At the top of the page, buttons and links under the invisible header do nothing. Until the header fades in, taps there should reach the page.

In BaseDetailsActivity, onCreate sets headView's alpha to 0, and onPageScroll raises the alpha toward 1 based on scrollY over FADE_DP scaled by density. Alpha only changes how the view is drawn. A view at alpha 0 still takes touch events, so the invisible header sits over the top of the page and swallows taps there. The fix is to make headView INVISIBLE whenever it is faded out and VISIBLE as soon as scrollY is above 0. INVISIBLE keeps the layout in place, where GONE could move things. I set INVISIBLE in onCreate too, because nothing may scroll before the first tap. Toggling clickable would not be enough: child views inside the header would still catch taps. MyFragment's ll_top2 has the same fade and needs the same treatment.

A test should send a real touch through the root view, not performClick. A helper that dispatches DOWN/UP at a view's centre does this. The test taps something under the header at scrollY 0 and checks that the page reacts. It then scrolls and checks that the header receives the tap instead.